FileLoader types its loader as Loader, the same name the view-model factory uses. It still expects that loader to expose a readiness flag. Picked-file previews need their own distinct loader type so that the readiness check compiles and reads unambiguously.

Today FileLoader keeps a Loader in its loader field and constructor. When file is true and id.isFile() holds, it checks that loader. If the loader is null or its ready flag is false, it passes AppContext.fromFile(id) to eventLoader. Otherwise it takes the branch that loads the image directly. The trouble is that Loader is also the name of the view-model factory, and the only thing FileLoader needs from this object is the ready boolean. Tying the field to that shared name mixes two unrelated roles. I could add a ready field to the factory, but that would bolt preview state onto something that has nothing to do with it.

Instead I'm giving FileLoader a small dedicated type, PreviewLoader, whose only member is a public ready boolean. The field, the constructor parameter and the local in the existing-file branch switch to it. The branching logic does not change. Callers that construct FileLoader probably need a look so they pass the new type. AppContext also needs fromFile, and the direct-load path relies on ImagePreview.loadImage. A test should pin down three cases for an existing file: a null loader, a not-ready loader and a ready loader. The first two must reach eventLoader with the file's uri, and the last must not.